New-chapter updates keep only each chapter's display name, so the URL and other chapter details are lost as soon as the check finishes. Updates should carry the full source chapter records. The new-chapters notification must still read as before: each title followed by a short list of its new chapter names, not raw object text.

Right now ChapterUpdateChecker reduces each fresh chapter to its name before it builds a NewChapterUpdate. The expanded notification text in AppHelpers then joins at most four updates. Each one becomes the media title, a colon, and the first two chapter strings, joined with a null transform. Once chapters holds app.anilist.SourceChapter objects, that inner join would fall back to toString. The bigText would then show whole objects where the chapter names should be. So I store the full chapter list in the checker, and I give the outer join a selector that maps each update to its title and chapter names.

For that selector I use the existing SelectorFunction with case 8 instead of an inline lambda. The lambda body would have to change anyway, and this keeps the mapping in one place. I still need to check that case 8 really builds the title, then ": ", then the first two chapter names joined by ", " with the "..." truncation. Other users of NewChapterUpdate.chapters probably expect strings too and need a look. A test should check that an update with three chapters renders as the title plus the first two names, and that a fifth update is cut off.